Several names in the game's state and menu code do not say what they hold or do. GameApp's setState and showScreen take one-letter parameters that read alike, and exitToMenu calls a menu method whose name does not say it shows the main menu. Related fields elsewhere are misnamed as well. I want names that describe their meaning, with no change in behaviour, so the state logic is easier to follow and safer to edit.

In GameApp, setState(int s) compares s with mode in several places. It unloads game assets when leaving mode 2, resumes and shows SnookerGame2.instance for mode 1, pauses it otherwise, stores mode, clears loading, saves records, and saves the career unless the new mode is 2. With a parameter named s, the checks against mode and against s are easy to mix up. That is risky in the unload check "mode == 2 && s != 2". showScreen(ScreenOwner s) also uses s, for a different kind of value. I am renaming these to newMode and screen. That keeps the old mode and the new mode clearly apart without changing a single condition. exitToMenu calls SnookerGame2.instance.renderMenu(). As part of the wider cleanup, that method becomes showMainMenu, so this call site has to follow.

The other renames belong to the same effort. fullscreen actually marks the barman as unlocked. matchState and levelSelect hold the location and opponent-select screens. updateBestScore raises an unlock level, and endConversation settles a wager. Every caller of the renamed members still needs checking so that nothing keeps the old names. The order of operations in setState stays exactly as it is, so tests should pin that down. Leaving mode 2 still unloads assets, mode 1 still resumes and shows the instance, and saveCareer still runs only when the new mode is not 2. exitToMenu should still end in state 1 with the main menu displayed.